The order-creation request, and several other API classes, pass a bare number 1 as the HTTP method to sendRequest. That hides the intent. The call should plainly say it is a POST, with no change to what is sent.

Right now CreateOrderApi builds its params, including payMethodId and payBankCode, and calls sendRequest(1, SdkUtils.buildUrl(getApiName()), params). The 1 is a magic number. It is probably passed through to Volley, where Request.Method.POST has the value 1. Readers have to know that mapping to see that the order goes out as a POST. The same bare 1 shows up in CouponList, CategoryList, OrderList2, PrescriptionOrderCreate, AddressDelete and other API classes.

I will import com.android.volley.Request and pass Request.Method.POST. A local constant in BaseApi would only add a second name for something Volley already defines. Because the value stays 1, the request method, URL and params are unchanged, so this is behaviour-neutral. The other classes get the same treatment. Any class that passes 0 still needs a look to see if it should name Request.Method.GET. A test should confirm that CreateOrderApi still issues a POST with the same parameters.